Typing quickly in the place search box gives wrong suggestions. A slow reply to an earlier query can arrive after the newest one and replace the newer results. If one query fails on the server, the search stream dies and later keystrokes bring no results. Only the results for the latest query should show, and one failed query should not stop the search.

Today each trimmed query goes through flatMap. Queries longer than two characters go to placesServer.submitPlaceQuery, and shorter ones get a locally created observable. flatMap keeps every inner request subscribed and merges what they emit, so the results follow server timing, not typing order. A late reply for an older query can overwrite the newer list. Also, an error from any one submitPlaceQuery reaches the outer chain and ends the subscription for good. I use switchMap so that each new query unsubscribes from the request before it and only the latest one can emit. Debouncing harder would not fix this, because it only cuts down how many requests go out and does nothing about the order the replies come back in.

To keep the stream alive, I make a failed server call resume with an empty observable. That query then shows nothing, and the next keystroke still works. The short-query branch stays as it is. It probably clears the results, and it now also cancels any request still in flight. I still need to check whether onErrorResumeNext hides errors the user should see. A test should give quick successive queries where the older reply arrives last, and check that only the newest results show. It should also check that a query after a failed one still gets results.